The overseas cloud settings activity hands its dialog buttons, posted tasks, app bar and WLAN auto-download switch to helper classes called p85, q85, r85, s85, u85 and v85. Those names say nothing about what each class does. To understand the page, a reader has to open every one of them. That slows review and makes it easy to wire the wrong listener. The helpers should carry names that describe their role, such as the logout confirm button or the account-region dialog. The page's behaviour must not change.

Right now the activity builds its listeners and runnables from the cafebabe package using names that say nothing. A p85 becomes the button listener of the account-region GRS dialog. A v85 is posted on the handler to show that dialog. A u85 is posted with a CustomDialog.Builder to show the child-account dialog. A q85 is the confirm listener of the logout prompt, an r85 is the app bar listener, and an s85 is the checked-change listener of the WLAN auto-download switch. The class doc comments already explain each role. The names are the only problem, so a reader of the activity has to keep jumping between files.

I want names taken from those doc comments: AccountRegionDialogListener, AccountRegionDialogTask, ChildAccountDialogTask, OverseaLogoutConfirmListener, OverseaSettingAppBarListener and WifiAutoDownloadSwitchListener. The names pair a dialog's listener with the task that shows the same dialog. "Oversea" marks two of the classes, even though the doc comments tie all six to this page. The listeners and runnables could instead become inner classes or lambdas inside the activity. That is a bigger, riskier change, and these classes keep public fields that other code may read. Renaming each class in place keeps the constructors and fields exactly as they are.

Each helper class gets a new name and a matching constructor. Everything else in them stays the same, including the activity field and the builder field in the child-account task. In the activity I only change the imports and the six places that construct a helper. The call sites keep their current order. The cancelable flag and message are still set before the listener is attached, and the runnables are still posted through the handler. The logout dialog's cancelListener stays null. The switch's initial checked state is still "true".equals(wifiAutoDownload), and the auto-download row is still hidden. I still need to search the project for any other reference to the old names, such as another activity, reflection, or ProGuard keep rules, and update it. I probably also need to check that no other class in cafebabe already uses one of the new names.

There is one edge case worth a look. Other files in this package use similar short names like p85, and one of those could belong to a different screen that I am not touching. So I should rename only these six and confirm that the old names really go away rather than collide with something else.

A test should show the behaviour is unchanged:
- The back icon in the app bar still closes the page.
- The logout confirm button still signs the account out.
- Toggling the switch still stores "true" or "false".
- The account-region and child-account dialogs still appear through the handler unless the page is finishing.

Compiling the project is the main proof. A quick manual pass over these flows confirms the wiring.